The banner indicator drawables in BannerHelper no longer fit `DensityUtil.dip2px`, which probably now takes its dp value as a double. The Kotlin calls pass float literals, so the banner code fails to build. The dots must compile again and look exactly as before: a 9×4 dp white pill for the selected page, a 4×4 dp translucent dot for the others, all with 2 dp corners.

BannerHelper builds two `GradientDrawable` indicators. The white one is sized 9 by 4 dp and the `color_66FFFFFF` one is 4 by 4 dp, both with a 2 dp corner radius. Every size is converted through `DensityUtil.dip2px(context, …f)`. The helper's dp parameter is probably a double now. Kotlin never widens a Float to a Double on its own, so each of these float literals is a type error. Java callers such as ShutUpDialog pass plain ints like 39, and Java widens those to double, so they probably need no edit. I still need to check every other Kotlin caller.

I could append `.toDouble()` or add a Float overload to DensityUtil. An overload would leave two ways to call the same thing. Writing the literals as `2.0`, `9.0` and `4.0` is the smallest fix and makes no number round-trip through float. The numeric values stay identical, so the output should too. A test should check that for a fixed display density both drawables report the same intrinsic width, height and corner radius in pixels as before.